The book publishing-details screen should behave like the other physical-book screens. When the publishing information arrives, the loading dialog should close and the details appear. A failed request should show a short message explaining the error. Cancelling the loading dialog or pressing the back button should close the screen. A skin change should repaint the screen, and the details should only be shown again if they were already loaded. Each of these reactions should be a clear, named piece of the screen that can be checked on its own, not behaviour scattered through the activity.

BookPublish is a CMActivity that asks PublishInfoPresenter for a book's publishing details and shows them behind a LoadingDialog. It already has members for this: loadingDialog, dismissLoadingDialog, resetRequesting, parsePublishData, showPublishInfo, initViews, and a loaded flag. The callbacks that drive them need to exist as distinct units: a Handler for the presenter's reply, a cancel listener for the dialog, a click listener for the back button, and a BroadcastReceiver for skin switches. I still need to check how each is registered in onCreate and onDestroy, so that each new class is actually wired in.

I am making each one a static final nested class that holds an explicit reference to the screen. OrderInfo, OrderMore and BoutiqueMonthDetail_New are being reshaped the same way, with named handlers, cancel listeners and receivers. Following that pattern keeps the screens consistent. It also means every reaction can be built and exercised in isolation, which anonymous classes declared inline do not allow. Nested classes can still reach the activity's private members, so the fields and methods they use do not need wider access.

The reply handler needs the most care. It ignores any message whose what is not PublishInfoPresenter.REQUEST_CODE. It also ignores replies when loadingDialog is null, which covers a reply arriving when no load is in progress or after teardown. Otherwise it dismisses the dialog and resets the requesting state, then reads "status" from the message data. A status of "0" means the ResponseTree in msg.obj is parsed, loaded is set, and the details are shown. Any other status shows a Toast with ErrorMessages.getMessage(status), and loaded is left as it was. Unlike OrderInfo, this screen does not finish on failure. The skin receiver calls initViews first and calls showPublishInfo only when loaded is true, so an unloaded screen is never filled with empty data. The new imports it needs are Context, DialogInterface, Message, View, Toast and ErrorMessages.

Tests should check several things. A message with a different what, or one that arrives while loadingDialog is null, changes nothing. A "0" reply dismisses the dialog, resets requesting, parses the reply, sets loaded and shows the details. A non-zero reply shows the mapped error message and leaves loaded unset. Cancelling the dialog and clicking back both call finish. A skin broadcast always calls initViews and calls showPublishInfo only after a successful load.